Pages opened in the in-app web view cannot tell which user is signed in, because requests carry only the existing custom headers. The web side needs the current account's user id sent as a "userId" header with each page load.

Today the fragment loads its initial web URL and any later URL through `loadNewUrl` by calling `JSHookAop.loadUrl` and then `getWebView().loadUrl` with `CUSTOM_HTTP_HEADERS`. Nothing in that map says who the user is, so the server behind the page has no way to personalise it. The account id is available from `MainApplication.instance().accountService().id()`, so I put it into the header map right before each plain GET load. I set it at load time rather than once when the map is built, because the user can log out or switch accounts while the map lives on, and a value read early would go stale. The post-data branch is left alone for now, since it goes through a different loading path.

One edge case: if no one is logged in, `id()` may return null or an empty string. Whether the map and the web view accept a null value still needs a look. A test should check that both load paths send the current user id, and that the header changes after an account switch.